Some alert dialogs are shown without anyone listening for their buttons, such as a plain "Offline" or "Alert" notice with only an OK button. Tapping that button should simply close the dialog. Today it can crash the app instead, because the button assumes a listener is always there. This applies to the standard alert dialog, the no-cross variant and the stat alert dialog. Callers should be able to show a notice without wiring up a listener, and the user should still be able to close it.

In CustomAlertDialog, onTouch reacts on ACTION_DOWN and switches on the view id. For btnPositive, btnNegative and btnNeutral it calls listener.onPositiveClick, onNegativeClick or onNeutralClick with requestId and extrasBundle, and it never checks the listener first. The javadoc even says button callbacks need a listener passed to newInstanceFull. But newInstanceFull accepts null for the listener, so an "Offline" notice built that way throws a NullPointerException on its first tap. The dismissal that probably follows the switch is never reached.

I will guard each callback with a null check, so a button without a listener only closes the dialog. ivClose keeps running no callback. I could instead make the factories reject a null listener, or swap in a do-nothing listener. Rejecting null would force every caller of a simple notice to write an empty listener. A default listener would mean touching every construction path. The local guard is smaller and lets null keep meaning "no callback wanted". The javadoc needs rewording to match. CustomAlertDialogNoCross and CustomStatAlertDialog probably call their listeners the same unguarded way, so I still need to check them and apply the same guard.

The test in OtherScreensTest hosts all three dialogs in a RestartAppActivity, each with no listener. The first is CustomAlertDialog.newInstanceFull with an OK neutral button. The second is CustomAlertDialogNoCross.newInstance with OK. The third is a CustomStatAlertDialog given "positive" and "negative" labels through its arguments Bundle. For each one the test shows the dialog, executes pending transactions, touches its button (btnNeutral, btnNeutral, btnPositive), executes again, and asserts with assertFalse that the fragment is no longer added. That pins down both things that matter: there is no crash, and the dialog actually goes away.